The machine selection dialog is out of step with the rest of the work-list screen. It reads machine rows, the machine lookup, the stage title and the in-use hand-off through types and members that the surrounding state and activity code no longer uses. This means it cannot build or run against the current model. The dialog should work on the same machine and stage state as the rest of the screen, and render through the shared machine-row adapter. Picking a row must still act on the same machine the user sees, and cancelling must still close the dialog.

Today `MachineSelectionDialog` keeps its own `MachineListAdapter` and treats each element of `machines` as a `MachineEntry`. It checks a picked machine against `state.machinesById` and sets the title from `articleStage.getTitle()`. When a machine is `IN_USE_NOT_SUPERVISED_NOT_GROUPED`, it casts the stage's `byOperator` entry to `OperatorActivity` and calls `handleMachineInUse` on `LavoriActivity`. The cancel button uses `MachineSelectionCancelListener`. The state model around it has moved on. The machine lookup is now `machineDetailsByMachine`, machine rows are `MachineState` objects with `machineId` and `status`, and the stage exposes `getLabel()`. The per-machine activity item is an `ActualActivityItem`, and the activity takes it through `passToAttended`. The dialog is simply pointing at names that no longer line up.

`MachineSelectionAdapter2` already draws exactly these rows: icon per status, enabled state that depends on supervision, and text from the looked-up machine's `name`. It was tied to a different dialog. I rebind it to this dialog so that it reads `screen.machines`, `screen.supervised` and `screen.state.machineDetailsByMachine`. Then the dialog holds one of those as `adapter` instead of keeping a second row renderer. Keeping `MachineListAdapter` alive and patching it to the new types would leave two adapters for one list, with their enable rules free to drift. Sharing one adapter keeps a single set of rules for `isEnabled` and the drawn state. For cancel I switch to the generic `DialogClickListener` rather than keep a one-off listener.

The ordering contract matters most. `onClick` indexes `machines` directly. That only works because `onCreateDialog` sorts `machines` with `RowOrderComparator` before the adapter is built, and the adapter reads the same list by position. I keep that order of operations. The first `refreshContent()` call still skips the second sort through `firstRefresh` and then clears the flag. Later refreshes sort again before `notifyDataSetChanged()`. The early return when `machineDetailsByMachine.get(machineId)` is null stays, so a machine that has dropped out of the state produces no action. The in-use branch still returns after handing off, so it never falls into the `startSequenceOperation` path.

The other pieces have to move with it. The adapter's constructor and field types change to this dialog. `LavoriActivity` needs `passToAttended` to accept `(GroupKey, ActualActivityItem, int)`. `DialogClickListener` has to be constructible from this fragment. I should also check that `byOperator` entries really are `ActualActivityItem`, because a wrong cast there would only show up when that branch runs.

A test should check four things. First, after the dialog opens, clicking position i acts on the machine the adapter shows at position i. Second, an unknown machine id leads to no call. Third, an in-use, unsupervised, ungrouped machine reaches `passToAttended` with that stage's activity item. Fourth, the title shows the stage label, and cancel dismisses the dialog.